The application class sets up the BLE client, the BLE library's log options, the global RxJava error handler and the status bar styling through references with unclear, single-letter names like `b.b.c.l`, `d.e.a.g0`, `q.d_4` and `e.a.b0.a_2.a`. Nobody can tell which library call each one stands for, and the hand-written merge of log settings is easy to get wrong. The same setup should be expressed through the libraries' public, documented APIs, with unchanged behaviour: same client, same log levels and flags, same error handler, same status bar colour and night-mode handling.

Right now `onCreate` fills a builder object `a0.a_2` with the application context and pulls the BLE client out of a generated component as `new a0(builder, null).P.get()`, typed as `g0`. It then builds a `c0` options object from 5, 3, `Integer.MAX_VALUE`, false, false and null, merges it field by field into the current setup held in `q.d_4` (each null field keeps the old value), logs a "Received new options … merged with old setup" message, and only then assigns the merged setup. The RxJava error handler is installed by writing straight into the static field `e.a.b0.a_2.a`. In `applyStatusBarStyle` the colour comes from `a_2.b(act, R.color.colorBackground)` and the night mode is read from the static `l.b_4`. Other screens such as `ScanActivity`, `ThemeAdapter` and `DeviceConnectionActivity` still use the same kind of names: the client as `g0`, the subscription as `e.a.v.c_2`, the base activity as `j`, and the mode read from `l.b_4`. So this class should be converted to the same public types and calls as those screens.

I'll build the client with `RxBleClient.create(applicationContext)` and keep `appComponent` as the field name, now typed `RxBleClient`, because other code probably reads it by that name. The `Objects.requireNonNull` check stays so a null context still fails fast with a NullPointerException before the client is created. I'm also adding a public static `variant` string next to `contextRef`. Nothing in this class sets or reads it, so I still need to check what other code expects of it.

For logging, I won't copy the field-by-field merge into this class. I'll build a `LogOptions` with the builder (log level 5, MAC address setting 3, UUID setting `Integer.MAX_VALUE`, attribute values and scanned peripherals both off) and pass it to `RxBleClient.updateLogOptions`. The library's own update path probably does the same null-keeps-old merge and the same "received new options" logging, so I keep the existing comment about merging. The old sixth argument was null, which means the logger was kept. Not setting a logger on the builder should leave it null and give the same result, but I want to confirm the builder really defaults unset fields to null rather than to fixed values. Otherwise the "keep the old value" rule breaks quietly.

The error handler moves to `RxJavaPlugins.setErrorHandler(RxErrorHandler.INSTANCE)`. One edge case: this setter throws if the plugins have been locked down, which a raw field write never did. I should check that nothing locks them before `onCreate` runs. The colour lookup becomes `ContextCompat.getColor`, and the night-mode read becomes `AppCompatDelegate.getDefaultNightMode()`. The existing rule (2 forces dark, 1 forces light, anything else follows the configuration's night flag) stays as it is. The `AudioManager` tone-generator warm-up and `contextRef` handling are untouched.

A test should pin down that after `onCreate` the `appComponent` is a non-null `RxBleClient`, that the active log setup holds exactly level 5, MAC setting 3, unlimited UUIDs and both flags off while keeping the earlier logger, and that an undeliverable RxJava error reaches `RxErrorHandler`. For `applyStatusBarStyle`, it should check that the bar gets `colorBackground` and that night modes 1, 2 and follow-system each still choose the expected light or dark style.